The code carries many duplicate accessor names that do the same thing. Examples are several line-height getters, several selected-row getters, text-complete versus at-end, a second name for the music-file table, and thin wrappers such as releaseImages. Readers cannot tell which name is canonical, and every alias is extra surface to maintain. Each operation should have one name, and all callers should use it with no change in behaviour.

Board exposes lineHeight, getLineHeight and getHeight, all returning font.getHeight(). It has getSelectedRow, getFocusIndex and getSelectedIndex, all returning selectedRow. There are three char-width methods, three draw-chars wrappers, and themeNames, which is the very same array as musicFiles. GameCanvas has isTextComplete delegating to isAtEnd and languageEnabled delegating to hasLanguages. In this class, releaseImages only calls clearImageRefs. I keep the name that reads most plainly and is already most widely defined, such as getLineHeight, getSelectedRow, isAtEnd and musicFiles, and delete the rest. Adding deprecation markers would keep the confusion around.

Here, the layout code switches popupFont.lineHeight() to getLineHeight() in all four spots: the layout-0 height, the layouts-1/2 height, visibleItems, and downArrowY. I also drop releaseImages. GameScreen needs the same treatment for getFocusIndex, getSelectedIndex, isTextComplete and themeNames. The themeNames swap matters most. The != "" check compares references, so it must keep pointing at the same array elements, and it does, because themeNames was an alias of musicFiles. Other callers of the removed names probably exist in files I haven't touched yet, and the compiler will flag them. A test should pin down that popup heights, scroll counts and arrow positions stay the same, and that level music still starts.